The selection-handle code refers to the text-range type through an unclear short name, af0, in casts, calls and doc comments. Readers cannot tell what the value in `state` or the checks on a handle move result mean. The type needs a descriptive name used consistently, with no change in behaviour.

In SelectionHandleLayout, `flush` passes `current` and `state` to `re0.a` while `sectionOpen` is set, casting `state` to af0. `moveHandle` gets a result from `re0.c`, clears `sectionOpen` when `af0.a(result, state)` is false, and then sets the handle state to Cursor when `af0.c(result)` holds and to Selection otherwise. The name af0 hides that this value is a text range, and the Javadoc repeats it. I am renaming the class to TextRange and updating the casts, static calls and comments together. The static methods `a` and `c` keep their names here, because renaming them would reach into every caller and is a separate change.

The class is probably referenced from other files, including whatever sets `state`, so those references need updating in the same change or the build breaks. Nothing about the logic changes. A test of `moveHandle` would be enough to pin down that `sectionOpen` clears and that Cursor versus Selection is chosen exactly as before.